The area calculation and camera setup in GpsAreaActivity call Maps API members through short, unclear names such as to.d, from.c, the builder's e() and googleMap.c(). Nobody can tell what they mean. They should use the readable public Maps API names instead, so the geometry and camera code can be understood and maintained.

The polygon area routine loops over the corners and pairs each one with the next, wrapping around by modulo. It sums the longitude difference in radians times 2 plus the sines of both latitudes, then scales the absolute sum by EARTH_RADIUS squared over 2. Right now it reads longitude and latitude through LatLng fields named d and c, and nothing makes clear which is which. The camera code is just as unclear. It sets zoom through a builder method e() and moves the map through googleMap.c().

I'll swap these for the public names: longitude and latitude on LatLng, zoom() on CameraPosition.Builder, and moveCamera() on GoogleMap. The behaviour should stay the same. The thing to check is that d really maps to longitude and c to latitude. If I get that backwards, the formula is silently wrong. TrafficActivity, CustomMapActivity, CLocationActivity and CoordinatesActivity get the same renaming. A test should pin the computed area of a known small polygon.